The faculty content block that shows a goal's educators and its coupon is hard to read and maintain. It calls compiler-generated default-argument entry points that take opaque bitmask and null padding arguments, and it builds the layout node through low-level updater wrappers. The rest of the faculty UI is moving to readable Compose calls and our shared composeui helpers, so this block should follow the same style. What it shows must not change: the same remembered coupon, the same full-width, wrap-height column, and the same node setup.

Today the inner faculty lambda does three things in a hard-to-read way. It remembers a coupon through `SnapshotStateKt.mutableStateOf$default(..., null, 2, null)`, reaching the coupon lookup through `SuperCouponSingleton.INSTANCE`. It builds the column modifier with `fillMaxWidth$default` and `wrapContentHeight$default` plus bitmasks. It wires the layout node by hand with `Updater.constructor`, `Updater.set` and `SkippableUpdater.box(SkippableUpdater.constructor(composer))`. None of this is wrong. The problem is that a reader has to decode each mask to learn which arguments fall back to defaults.

I plan to spell out every defaulted argument explicitly, so the output stays identical. Mask 2 on `mutableStateOf` defaults the policy, which is `structuralEqualityPolicy()`, so I pass that. Mask 1 on `fillMaxWidth` defaults the fraction to 1.0. Mask 3 on `wrapContentHeight` defaults both the alignment and the unbounded flag. I pass `Alignment.Companion.getCenterVertically()` and `false`, which I believe are the library defaults, but I should confirm them against the Compose version we build with. `Updater.constructor(composer)` only wraps the composer, so I can use the composer directly.

For the node setters and the materializer call, I could inline the public Compose equivalents. The other faculty files already route layout and padding through composeui helpers such as `LayoutValues.dp` and `PageValues.paddingValues`, so I prefer `LayoutValues.setNode` and `LayoutValues.materialize`, keeping one shared place for that plumbing. I still need to check whether these two exist on `LayoutValues` or have to be added. If I add them, `setNode` has to keep the updater semantics: apply on insert or when the value changes. `materialize` has to invoke `materializerOf` with a boxed `SkippableUpdater` and a changed flag of 0. The new import goes at the top of the file.

Changing `SuperCouponSingleton.INSTANCE.findCouponForGoal` to a static-style call only compiles if the function is exposed statically, for example through `@JvmStatic`. That needs a look, and possibly a change in the singleton. The null-goal-id fallback to an empty string stays as is. So does the composite key hash branch, which re-applies only on insert or when the hash changes. The data model also gains `isPayIn3Available` for the pitch's EMI line. This block does not read it yet, so nothing here depends on it.

A test should compose this item and check three things. The coupon for the goal id is looked up once and kept across recompositions. A null goal id resolves as the empty string. The column still fills the width and wraps its height. A recomposition with an unchanged key hash should not re-apply the hash setter.